The dialog code in the irrigation screens has collected small bits of noise that make it harder to read and review. It casts values that already have the right type, writes fully qualified class names inline where an import would do, and stores a web service result in a temporary variable only to return it on the next line. This should be tidied across OffsetProgrammeDialog and the related dialogs and activities, with no change in behaviour. What is sent to the web service and what is shown to users must stay exactly the same.

In OffsetProgrammeDialog, onResume casts the window attributes back to WindowManager.LayoutParams even though params already has that type. The planning code declares ArrayList<app.model.irrigation.Cycles> with the full package name while its sibling model classes, Programme and Reseau, are imported. The background task's doInBackground creates a Boolean retour, sets it to false, overwrites it with the result of setProgrammeIrrigationDiffere, and then returns it. None of this is wrong, but each piece adds friction. The false default is never what gets returned, because the assignment always runs before the return.

My plan is to import app.model.irrigation.Cycles and use the short name, drop the redundant cast, and return the setProgrammeIrrigationDiffere call directly. The arguments stay exactly as they are: idSession, the base id as a string, the current programme id, the 1-based jour, planning.getQuartSelStr() and controleDirect. The comment about the 1-based day and controleDirect possibly being null still holds, so it stays. If the call throws, the behaviour is the same as before, since the local variable never protected against that.

The same clean-up belongs in the sibling files so the style is consistent. In ChangeProgrammeDialog, that means removing the int cast on the spinner position plus one, inlining the setProgrammeIrrigation result, and using the AlertDialog short name, which probably still resolves to android.app.AlertDialog there. I need to check its imports before relying on that. In ChronosActivity it means importing Carte, DorvemexProperties, DialogHelper and ProgressDialogHelper. Nothing here needs a new test. The existing checks should still confirm that the day sent is the spinner position plus one and that the web service result reaches onPostExecute unchanged.